The cached "user_bean" and "key_devices" JSON in LocalDataStore is written with GsonUtils.toJson3 in some places, while the rest of the app presumably writes with the standard serializer. Every writer of these caches should produce the same JSON, so that readers get consistent data no matter which screen refreshed it.

In this activity, the user-info success callback stores response.data under "user_bean" via GsonUtils.toJson3. The device-list callback does the same with response.data.list under "key_devices". The same pattern repeats wherever these two keys are written: the Mine fragments, the account settings screens, UserActivity, the device and meter activities, the target-step and weight screens, CompleteInfoActivity and the email login. Having a separate toJson3 variant for these two keys is probably how the cached format drifts. I haven't confirmed what toJson3 does differently from toJson, so that needs a look before I treat the swap as harmless.

I'm replacing toJson3 with the plain GsonUtils.toJson at every write site, not adding a new wrapper. That keeps one serializer for both keys. The write site inside the response.data null check stays guarded. A partial switch would leave mixed formats, so every writer has to move together. Readers of "user_bean" and "key_devices" also need checking: they must parse toJson output, and they should still cope with values written earlier by toJson3. A test should serialize a UserBean and a device list with toJson and parse them back through the existing readers.